The media-server catalog sync (MediaServerSync) has no way to fetch what it needs through the signed-in client wrapper. Today that wrapper only reads played or resumable items, specific items by id, and a series' episodes. For a full catalog sync, the sync has to list the user's libraries and page through each library's movies and series. It also has to look up the user's id when the stored config lacks one. All of these reads should come back in the same reply shape the other calls already use.

DefaultMediaServerClient wraps a MediaServerClient (base). Its current calls, getItems and getItemsByIds, go through base.lazyViews and turn the result into a MediaServerReply with toReply, using the private page helper to build an ItemPage. The catalog sync needs three more reads: the user's views, paged library items, and the current user's id. The underlying client offers fetchUserViews and fetchItems, and now gains getCurrentUserId, which hits /Users/Me and yields PageSuccess carrying the user id string. I'll add three matching suspend methods here so the sync only ever deals with MediaServerReply and never with the raw page responses.

Each base call returns a loosely typed page response. I cast it to PageResult<*> and map its success value inside toReply. The libraries become a List<RemoteItem>, and filterIsInstance drops anything that isn't one. Library items go through the existing page helper, so ItemPage stays built one way, with the ItemDto filter and the total. The user id is cast straight to String. Failures pass through toReply unchanged, which probably lets the sync's error mapping treat them like any other failed call. I also update the file's header comment to mention the sync's reads. A test should check that views filter to RemoteItem, that startIndex and limit reach base.fetchItems unchanged, and that a failing /Users/Me produces a Failure reply rather than a cast exception.